The ticket screen and its shared UI helpers are being cleaned up: several members are renamed and a separate text helper is folded into the common utilities. The ticket-loading callback still uses the old names. It must follow the renames so the project builds, with no change in behaviour.

When a page of tickets arrives, the callback first sets hasData from data.isEnd(). If the screen is still alive, and the ticket list is not null, it clears the list when clearList is set and then appends the new tickets through the adapter. After that it updates the empty state and toggles the empty view to VISIBLE or GONE based on the list size. Finally it calls TicketActivity.stopLoading. The only reason to touch this code is that the members it reaches into are being renamed: the live-instance reference, the adapter, the empty-state method and the empty view. Each reference to those four members has to be swapped to its new name.

I will keep the logic exactly as it is. A null list still keeps the current items but updates the empty state, and clearing still happens only when a list arrives. Cleaning up the redundant visibility toggle would be a separate change. The wider rename probably leaves other callers and layout bindings that still need a look. A test should check three things: an empty result shows the empty image, a non-empty result hides it, and a null list leaves existing tickets in place.